Several Main-thread helpers called from the backup, uclamp and zram update coroutines have names that don't match what they do. The cancellation helper in particular sounds like a user notice. Readers misjudge what runs where, so each helper should be named for its actual job.

On the success path, backupAndReport switches to Main, calls onBackingUpChange(false), then calls reportBackupResult with success, logChannel and snackbarHostState. Only after that does it close progressChannel and logChannel, because reporting may still write to the log. On cancellation it calls notifyBackupCancelled(onBackingUpChange), closes both channels and rethrows. That helper only receives the backing-up callback, so it probably just ends the backing-up state rather than notifying anyone. The "notify…Cancelled" name hides that. I'll give both backup helpers names that say what they do. In the same pass I'll rename the uclamp and zram snackbar helpers and their declarations.

This is a pure rename, so the order of calls, channel closing after reporting, catching CancellationException before Exception, and the rethrow all stay as they are. I'm not keeping the old names as aliases, since these are internal helpers and the compiler will flag any call site I miss. A test should check that cancellation still clears the backing-up flag, closes both channels and propagates the exception. It should also check that the result is shown before logChannel closes.